The registration screen toggles a lot of views with bare numbers like 0 and 8. The invite-code dividers and the per-field clear and eye icons all work this way. A reader has to remember which value means shown and which means hidden. That makes the invite-code validation branches and the text watchers hard to review, and it makes a wrong value easy to slip in. I'd like every visibility toggle on this screen to read as what it means, with exactly the same on-screen behaviour as today. Related screens are getting the same cleanup for raw colours and result codes.

In RegisterActivity, visibility is set with integer literals in two places. The invite-code check callback shows or hides `agreementDivider` and `footerDivider`. Its three success branches cover an accepted code, an unusable code, and the default, and `error` adds a fourth path. Then there are the text watchers. Each one flips one icon (`showPasswordIcon`, `toggleConfirmPasswordIcon`, `togglePasswordIcon`, `clearPhoneIcon`, `eyeIcon`, `emailClearIcon`, `inviteCodeClearIcon`) depending on whether the input is empty. In every case the value is either 0 or 8. On Android those are the values of `View.VISIBLE` and `View.GONE`, so each call has a clear named meaning.

The problem is readability, not behaviour. In the callback, the comment says the two dividers show only while the code is rejected. To check that against the code, a reviewer has to decode 0 and 8 by hand. A slip such as writing 4 (INVISIBLE) where GONE was meant would change layout in a subtle way, and it would be hard to spot among the bare numbers.

I'll replace each literal with the constant of the same value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Since the values are identical, nothing changes at runtime. Every branch keeps its current mapping. The accepted-code branch and the default branch hide both dividers. The unusable-code branch and `error` show them. Each watcher shows its icon when `charSequence.length() != 0` and hides it otherwise.

I considered going further. The repeated if/else in every watcher could collapse into a small helper that maps a boolean to a visibility value. The dividers could be driven from one method shared by the callback and `error`. I'm not doing either. Both would reshape the control flow, and the goal here is a mechanical rename that is easy to verify line by line. The class already says `implements ... View...`, so `View` is probably imported already; I'll confirm it compiles. I'll also keep GONE rather than switching anything to INVISIBLE, because changing the layout behaviour is out of scope.

This file is one part of a wider cleanup of raw values. In OptionsExchangeCNYActivity, `setTextColor(-6513508)` becomes the hex literal `0xFF9C9C9C`. In DeliveryInformationActivity, `setResult(-1)` becomes `setResult(RESULT_OK)`, and the comment there is shortened because the constant now explains itself. Beyond the hunks I'm editing, other `setVisibility` calls with literals may remain in this activity; I'll search for them so the file ends up consistent.

A test should confirm that behaviour is unchanged. With an invite code rejected through either the unusable branch or `error`, both dividers should be VISIBLE. With an accepted code or the default state, both should be GONE. For each watched field, typing one character should make its icon VISIBLE, and clearing the field should make it GONE. Because the constants equal the old literals, these checks would pass before and after the change, which is exactly what shows the refactor is neutral.